Resetting a forgotten password by email does not work end to end in the email sign-in dialog. After the user enters the emailed reset code, the dialog simply closes, and there is no step for choosing a new password. The password-setting screen also hides the password field the user needs. We want the user to go from entering a valid reset code straight to a screen where they type and confirm a new password. In sign-up the dialog should still close after the code. Without this, users who forget their password cannot get back into their account.

Today, when the OTP is submitted, `verifyEmailOtpAndSignIn` is called with `otpEmail`, the joined code and `pendingPassword`. On success the fragment always calls `dismiss()`. That suits sign-up, where the password was kept from the create-account form. For a reset code nothing is kept, so `pendingPassword` is empty, and the user is signed in with no way to set a new password. The simplest way to tell the two flows apart is that empty `pendingPassword`. On success I switch to `AuthMode.RESET_PASSWORD` when it is empty and dismiss otherwise. A separate "came from forgot" flag would work too, but it duplicates state the fragment already has. If some other path could reach OTP entry with an empty password, it would also land on the reset screen, so that still needs a check.

`applyMode` also has its sections wrong for this. `passwordSection` is hidden in `RESET_PASSWORD`, which is exactly where the new password goes. The mode that only asks for an email is `FORGOT_PASSWORD`, so the password section should be hidden there and in `OTP_VERIFICATION` instead. `showConfirm` currently includes `SIGN_IN`, and sign-in has no need for a confirm field. I narrow it to `CREATE_ACCOUNT` and `RESET_PASSWORD`. The comment about which modes show the password section needs updating as well.

Whatever handles submit in `RESET_PASSWORD` probably needs a check to make sure it actually sends the new password. Tests should cover three things. A successful OTP with an empty pending password moves the dialog to reset mode, with the password and confirm sections visible. A successful OTP during sign-up still dismisses the dialog. Sign-in and forgot-password each show the right sections.